This binding class for the recent-employer onboarding step, and others like it, reaches the data-binding default component through unclear names, `e_2` and `g_2.a`. The code is hard to read and review. The inflate and bind helpers should read the default component the standard, documented way. Their behaviour should not change: they still return the same bindings and still pass a null component on.

Each static `inflate` overload and `bind(View)` in `FragmentOnboardStepRecentEmployerBinding` starts by reading `g_2.a` into an unused local of type `e_2`. It then delegates to the overload that takes a component, passing null. The comment says the read only triggers class initialization. The value is never used; the point is the side effect of touching the util class. I keep that line. I replace the unclear pair with the named API: `DataBindingComponent` for the local and `DataBindingUtil.getDefaultComponent()` for the read. Both the static field access and the static method call initialize the class, so the side effect stays. Deleting the line would be tidier, but it would quietly drop that initialization. It would also break the pattern every sibling binding uses.

The imports change the same way. The other bindings, such as `PopupErrorBinding`, `ListItemWhyWorkBinding` and the question list items, need the same edit so nothing still refers to `e_2`/`g_2`. Some of them also import `j_2`, which is equally unclear. That one still needs a look, but it is separate from this change. A test should pin down that every `inflate` overload and `bind(View)` still returns a non-null binding of the right type. It should also check that the null-component delegation is unchanged.